The gallery screen's navigation class still imports FragmentAnimation from navigation and the fragment helpers from extensions. Other navigation classes now take these from a shared location, and this file needs to do the same so it resolves against the current module layout and builds again.

This navigation class takes FragmentAnimation from the navigation package and addFragmentIfAbsent and replaceSingleFragment from extensions. Across the sibling navigation classes those types are being consolidated. The fragment helpers come from app.ui.extensions, and the animation enum comes from app.media2.Orientation, imported under the alias FragmentAnimation. Probably the old packages are going away, so this file would stop compiling if it kept the old imports.

I alias Orientation as FragmentAnimation instead of renaming every use. That keeps the body of the class untouched and matches the other files. I still need to check that every FragmentAnimation constant used here exists on Orientation. The same goes for the signatures of the two helpers in app.ui.extensions, for example their containerId and fragment parameters. The file already imports app.media2.PermissionSettingsDialog, so the module dependency is probably in place. The test that matters is that the gallery folder screen still opens with the same transitions.